In the crafting click handler, two recipes hand out the wrong vehicle. The recipe that costs 52 of one item and removes 60 of a block gives a plane spawn egg instead of a helicopter. The recipe that costs 15 of that item and removes 12 of the block also gives a plane instead of a bike. Each recipe should give its own vehicle, so players get what they paid for.

Each branch of CraftClicksProcedure checks that the player holds enough of the required items. It then gives a spawn egg through ItemHandlerHelper.giveItemToPlayer and clears the cost from the inventory with m_36022_. Two of these branches currently give GreenboysvehiclesModItems.PLANE_SPAWN_EGG. One needs at least 52 of Items.f_42451_ and removes 60 of Blocks.f_50075_. The other needs at least 15 and removes 12. This looks like a copy-paste error: the plane branch was probably cloned and only the costs were edited. The first branch should give HELICOPTER_SPAWN_EGG and the second BIKE_SPAWN_EGG.

The fix is only the item reference in each giveItemToPlayer call. The conditions and removal counts stay exactly as they are. I still need to check that HELICOPTER_SPAWN_EGG and BIKE_SPAWN_EGG are registered in GreenboysvehiclesModItems. I also want to confirm these branches are reached from the helicopter and bike buttons, probably by reading the guard conditions above them. A test should meet each branch's requirements, run the procedure, and check that the player gets exactly one egg of the intended type and that the block count drops by the stated amount.